On the favourites screen, a horizontal slider's holder that gets recycled for another block keeps saving its scroll under the block it showed first. Scrolling the popular teams slider, for example, overwrites the saved position of "My teams", and the popular teams' own position is never saved. Each block's scroll should be saved under the block the holder currently shows.

Right now attachScrollSaver takes the key as a plain int. Callers like ItemsPagerUpdater and TournamentScrollBinder attach the listener only once per holder, on the first bind, and pass the item id at that moment. The listener captures that int, so after the holder is rebound to a different block, every onScrolled still writes into the scrollPositions map under the old id. The restore path in TournamentScrollBinder already uses the current item's id, so saving and restoring disagree. Reattaching on every bind would stack listeners, which is what the one-time flag exists to prevent. Instead I'll have the saver take a Function0<Integer> and call key.invoke() inside onScrolled, so the id is read on each scroll. I'll keep an int overload that wraps the constant in a lambda for lists that always show the same block. The two binders then pass lambdas reading getItem().id, and their comments need updating.

The test should disable the view cache, clear the recycled pool, and scroll down until the popular teams reuse the my-teams holder. Scrolling that slider must leave the user_teams_id entry unchanged and change the popular_teams_id entry.